Many activities still wrap every `findViewById` call in an explicit cast, such as `(TextView) findViewById(...)`. Since the generic `findViewById` infers the type from the assignment, these casts are redundant. They clutter `initView` methods and trigger lint warnings. Remove them across the affected screens without changing what any view binding does.

In `initView` here, each field is assigned with a cast. `statusIv` gets `(ImageView)`, `moneyTv` and the tip and time text views get `(TextView)`, and `sureBtn` gets `(Button)`. The target field types already carry that information. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the field, so the cast adds nothing. Dropping it leaves the runtime behaviour unchanged: a wrong layout type still fails with a ClassCastException at the assignment. The `ViewStyler.applyStyle(this, sureBtn)` call stays as is. I'll do the same cleanup in the sibling activities, including calls on inflated child views such as `pt_view.findViewById`.

One edge case matters. Where the result is passed straight to a method, or used without an assignment that pins the type, inference might not give the intended type. So I only drop casts where the value goes into a typed field or local. Any remaining non-assignment uses need a look before I touch them. Nothing here needs a behavioural test. A clean compile and the existing screens opening as before are enough to confirm the change.